The show header row no longer compiles against the shared UI helpers: the image-loading helper is now called as a plain function taking the view, not as an extension on ImageView. The header view holder also needs to be reachable from elsewhere in the module. The header should render exactly as before.

Right now HeaderViewHolder is a private class. It casts the bound item to HeaderDetailData, loads the hero image through `heroImage.setBuildableImage(data.imageSource)`, and sets the content description from the title, falling back to the `show_hero_image_fallback_description` string. The shared helpers in com.cw.app.ui.common are probably being reshaped into ordinary functions that take the target view as their first argument. The home billboard code is moving the same way, calling `bindImageFromUrl(imageView, imageSource)`. Once that happens, the extension-style call here stops resolving, so I switch it to `setBuildableImage(heroImage, data.imageSource)` and leave the arguments unchanged.

Being private limits the class to this file. The code that creates header holders, probably an adapter or view-type factory, likely sits in another file, so I make the class internal. That keeps it inside the module without making it public. The binding rules stay the same: passing a HeaderDetailItem wrapper, or anything other than HeaderDetailData, still throws ClassCastException, and a null title still uses the fallback string. A test should bind a HeaderDetailData with and without a title and check the image source handed to the helper and the resulting content description.